The tips dialogs stop compiling now that the shared base dialog's view-handler listener has become a class instead of an interface. Kotlin callers also cannot pass the positive-button click handler as a trailing lambda, because the color comes last. Fix both so the dialogs build and stay pleasant to call.

`SureTipsDialog` builds its view handler as an anonymous object that implements `ViewHandlerListener` as an interface. The base dialog now declares it as a class, so the object has to call its constructor with `ViewHandlerListener()`. `TipsDialog`, `SpellDialog`, `AnnouncementDialog` and `UpcomingEventsDialog` need the same one-token fix. `SingleTipsDialog` already uses the constructor call. It also moves to overriding `styleRes` as a property, so other subclasses of the base dialog probably need a look too.

The second problem is ergonomic. `setPositiveButton` takes the text, then the listener, then the color as its last parameter. A Kotlin caller therefore cannot write the click handler as a trailing block. I don't want to reorder those parameters, because that would break existing positional callers. Instead I'll add a small overload taking `(View) -> Unit` that wraps the function in a `View.OnClickListener` and delegates, so the default color still applies. Kotlin picks the function-type overload for a bare lambda, so calls should not become ambiguous. I'll add matching overloads to `TipsDialog` and `SingleTipsDialog`. A test should check that the trailing-lambda form runs its block on click and leaves the positive button color at its default.